The overlay base class is still called Overlay2, an unclear name. Every overlay, the group overlay, the layer manager and the rotate view refer to it by that name. I want it renamed to plain Overlay everywhere so the API reads naturally, with no change in behaviour.

Right now OverlayGroup2 extends Overlay2. Its draw walks the overlays list twice, casting each element to Overlay2. The first pass draws PathOverlay instances and the second draws everything else, so paths end up under the other overlays. The base class itself is being renamed from Overlay2 to Overlay, and its handlers still return false so events keep going to other overlays. Because of the rename, every extends clause and every cast that names Overlay2 has to follow, or nothing compiles. That covers BaseOverlay, ShapeOverlay, ClickableOverlay, ViewOverlay, LocationOverlay, the loops in MapLayerManager and the tap loops in MapRotateView.

I'm keeping this a pure rename. I'm not renaming OverlayGroup2 or tightening the raw Iterator and casts into generics, because that would widen the change. The two-pass order and the PathOverlay check stay exactly as they are. There's also a comment in the file saying elements are cast to MapLayer when drawn, which no longer matches; it probably needs a look. Tests should pin down that paths still draw before the other overlays, and that a stray Overlay2 reference anywhere fails the build.